The local file-loading helper is out of step with the current lyra2 connection layer. It still imports `lyra.BusinessSession` and uses its `SessionListener`. It calls `isLyraConnected()` on the PC terminal, `findTerminalMatching(...)` on the connection manager and `LyraUtils.toPacket(...)`, and none of these match the API the rest of the messaging code now uses. The helper needs to compile and behave as it does today against that API, so that note cancellation and file-request messages still reach the PC. The remote helper and the shared send utilities are being moved onto the same API.

The helper covers two paths. In the non-lyra path, with no device id, it sends the cancel `NoteMessage` through `MessageManagerImpl` to a terminal picked by the predicate `IS_ADV_PC_TERMINAL.or(IS_LOCAL_NET_TERMINAL)`. In the lyra path it builds a `PendingRequest` for the connected PC terminal. That request holds a channel callback, and only once the channel is kept does it send its request packet through an `OutgoingPacket` whose `getPacket()` converts the message. Several calls here use names from the older session API: `BusinessSession.SessionListener`, `isLyraConnected()`, `findTerminalMatching`, `toPacket`. So the class no longer lines up with the lyra2 layer that `ChannelBinding`, `OutgoingPacket` and `MessageSendCallback` already come from.

I want to move it onto the current names and change nothing else. The listener type becomes `DeviceChannelManager.ChannelCallback`. The sibling remote helper is switching to that type too, and its anonymous callback overrides `onKeepSucceeded(Channel)` the same way this one does. The terminal check becomes `isConnected()`, the terminal lookup becomes `findTerminal` with the same combined predicate, and the packet conversion becomes `LyraUtils.packetFromBytes`. I could wrap the old names in an adapter, but that would keep two vocabularies alive, and the shared utilities are already being renamed in the same sweep.

The edge cases come from the existing null checks and conditions, which I leave exactly as they are. The `lyraManager` null and connected check stays, as do the `pcLyraTerminal` null check and the `TextUtils.isEmpty(deviceId)` branches. I still need to confirm that `isConnected()` on `Terminal` means the same as the old `isLyraConnected()`. If it reports a broader notion of connection, `PendingRequest` might be created for a terminal that has no lyra link. I also have to check that the methods `ChannelCallback` declares match the ones the anonymous class overrides, since the comment promises that any failure to keep the channel, or to send on it, wakes the waiter early.

Tests should pin down three things. A cancel with no device id in non-lyra mode still goes to an advanced-PC or local-net terminal. In lyra mode, the request packet is sent only after `onKeepSucceeded`. A keep failure or a send failure still wakes the waiter early instead of leaving it blocked.